When a bottom button in the generic form bottom sheet runs an action that closes the sheet, the close is also reported as a "page_dismiss" event. This inflates dismiss analytics. Only real user dismissals should be tracked as dismissals, not closes caused by a button's own action.

Right now `handleDismissAction` always pulls `getBottomSheetData` from the view model and calls `trackAction(data, "page_dismiss")` through the tracking provider from `AtomicUiKitHelper`. It does this no matter why the sheet is closing. When a bottom button's click action ends by closing the sheet, the dismiss path probably runs as well, so one button tap is logged as both a click and a dismiss. I'll add a `shouldTrackDismiss` field that defaults to true and gate the tracking call on it. I'll also add `isBottomButtonClicked` to record that a bottom button's action has run.

The bottom-button click handling still needs to turn `shouldTrackDismiss` off before it closes the sheet. I need to check where that happens. A fresh sheet instance starts with tracking on, so ordinary swipe or back dismissals keep reporting. A test should check two things: a button-triggered close emits no "page_dismiss", and a plain user dismissal still emits exactly one.